ContactUtils looks up a photo Uri in two almost identical ways: once for a single contact by id and once for the user's own "Me" profile. Each has its own copy of the query, cursor and null handling. They should share that logic so a fix or change in one lookup can't be missed in the other, with behaviour unchanged.

Right now getPhotoUri queries the contact's row under ContactsContract.Contacts.CONTENT_URI with the contact id appended, asking only for PHOTO_URI. It returns null when query gives no cursor, when there is no first row, or when the column is null. Otherwise it parses the string, and it closes the cursor in a finally block. getProfilePhotoUri opens the same way against ContactsContract.Profile.CONTENT_URI with Profile.PHOTO_URI. Its tail probably repeats the same try/finally. The only differences between the two are the Uri and the column name.

I'll pull that shared tail into one private helper that takes the context, the Uri and the column, and have both public methods return its result. Passing the column keeps each caller naming its own constant. I won't hard-code one of them, even though they may well resolve to the same string. All three null cases and the cursor close have to stay exactly as they are. A test should pin null for a missing cursor, for no row and for a null column, return the parsed Uri for a stored value, and check the cursor is closed on every path.